When an order falls below the store's minimum value, the error message shows the minimum cut down to a whole number. A minimum of 7.5 appears as "7", which misleads the customer about how much more to add. The message should show the real minimum. Whole amounts should still read cleanly, so 5.0 appears as "5".

In ConfirmOrderFragment's confirm button handler, when presenter.isAboveMinValue() is false, the code formats the minimum with String.valueOf((int) presenter.getMinValue()). That cast drops the fraction, and the comment even says 7.5 shows as "7". The fix is not just String.valueOf on the double. That would turn 5.0 into "5.0", and the simple case should stay tidy.

I plan to use BigDecimal.valueOf(min).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, so 7.5 stays "7.5" and no long binary expansion leaks in. stripTrailingZeros turns 5.0 into "5". toPlainString avoids scientific notation, which matters because stripping can leave a value like 10 in exponent form. 0 and large round values are the edges worth testing. I need to update the comment and import java.math.BigDecimal. A test should check that the error text reads "7.5" for a 7.5 minimum and "5" for 5.0, and error_min_value is probably fine as it stands.